The presence icon helper in the toast utilities switches on bare numbers 0 to 3 to pick the online, idle, busy or offline icon. Nothing ties those numbers to how presence is actually represented in the user profile model, so a change there could silently show the wrong icon. The mapping should be written in terms of the profile's own presence states, with the same behaviour.

Right now getPresenceBitmap switches on the raw integers 0, 1, 2 and 3. It loads R.drawable.online, idle, busy or offline, casts each Drawable to BitmapDrawable and returns its bitmap. Per the doc comment, any other value shows offline. The numbers only work if they happen to match whatever presence values the profile code uses, and the javadoc repeats the magic numbers instead of naming the states. This is part of a wider cleanup of literal status codes, SDK levels and error codes into named constants. I'll reference the presence constants on UserProfile (available, away, busy, offline) in the case labels, import the model class, and update the comment to name the states.

Because they are case labels, those fields have to be compile-time int constants. I still need to confirm that in UserProfile and that they really equal 0 through 3, otherwise behaviour shifts for existing callers. They also must be distinct, or the switch won't compile. The default-to-offline path and the bitmap casts stay as they are. A test should pin each of the four states to its drawable and an out-of-range key to the offline bitmap.